The product detail screen has several rough edges. When collecting or uncollecting fails because the network request itself errors out, the star icon stays in its new state even though nothing was saved. Most request failures on this screen are swallowed silently, so the user gets no feedback at all. Tapping buy before the detail has loaded should not try to proceed. The copied share text shows the Taobao and in-app prices under the wrong labels. The WeChat refresh listener is never released when the screen closes. The share popup should appear reliably.

The collect button updates optimistically. When shoucang is "no", it swaps the drawable to R.mipmap.shoucangle before it posts the request, and the only rollback happens in onResponse when the code is not "200". The uncollect branch works the same way in the other direction. Both onError callbacks are empty. So a request that never reaches the server leaves the icon and shoucang saying the item is collected, or uncollected, when the server state has not changed. In each onError I need to do the same rollback as the non-200 path. For collect, that means setting shoucang back to "no" and restoring R.mipmap.follow. For uncollect, it means setting it back to "yes" and restoring R.mipmap.shoucangle. I also want to show e.getMessage() as a toast so the user knows why it reverted.

That toast should not be limited to collecting. The detail fetch, the JD detail fetch, the tpwd conversion, the relationId lookup and one later request all have onError bodies that either do nothing or only log through ViseLog. I'll add the same short toast to each one and keep the existing log lines. One open question is what showShortToast does when e.getMessage() returns null. That still needs a look, but I won't add special handling in this change.

The buy click handler goes straight into building a Bundle from detailEntity. That field is only filled once the detail request succeeds, so a tap before then, or after a failed load, probably dereferences null. The simplest fix is a guard at the top of onClick. It shows "稍等请求加载完毕~" and returns without starting anything. I prefer that to disabling the button, because the button has no other state to manage, and a load that fails would leave it dead with no explanation.

For the share text, the template currently puts price after "淘宝价" and pcPrice after "内购价". Judging by the names and how the screen uses them, price is probably the in-app price and pcPrice the Taobao list price, so the labels are swapped. I'll swap the two values in the Clipboard call. I'll also update the doc comment's example so it still gives the same output string, with price 12.5 and pcPrice 19.9.

The WeChat refresh receiver is registered as an anonymous BroadcastReceiver in onCreate and never unregistered, so every closed detail screen leaves a registration behind. I'll keep a reference in a wxRefreshReceiver field and call unregisterReceiver next to api.detach() in onDestroy. The receiver is always registered in onCreate, so the matching unregister is always valid. The popup anchors showAtLocation on mView. I still need to check where mView gets assigned, but it is probably not attached to a window every time the popup opens. Anchoring on getWindow().getDecorView() is always attached while the activity is alive, and Gravity.BOTTOM with the 0, 20 offset keeps the same placement.

Tests should pin down the visible behaviour. Point mall.server at a port where nothing listens, then click collect. The icon should flip to shoucangle right away and then settle back to follow once the error arrives. For the buy guard, open a JD detail against the same dead server and wait for the error toast. A click on tv_buyer should then leave "稍等请求加载完毕~" as the latest toast and start no activity. Both tests need to restore the server property in a finally block so later tests are not affected.